When a table has both an allow rule and a deny rule, the filter does not combine them, so it cannot keep just the rows that satisfy one rule while excluding the ones that match the other. A row should be relayed only if it passes the allow rule and does not pass the deny rule.

Right now `acceptRow` has a branch for no filter, one for only an allow filter, and one for only a deny filter. When both `allowFilter` and `denyFilter` are set, none of those branches matches, and `result` keeps whatever value it had before the chain. The method's own doc comment only lists the three single cases. I'll add a final `else` that evaluates `allowFilter.passes(...) && ! denyFilter.passes(...)` against the same `bridgeToContentsData`, and extend the comment to say this. I'm not letting deny simply override allow, or allow win, because the natural meaning of both rules is an intersection. The short-circuit also skips the deny check for rows that already fail allow. The existing `logAllow`/deny logging after the chain then applies unchanged.

For the test, the feed schema needs another table, W, configured with `-allow "w.a = 1"` and `-deny "w.b = z"`. The rows 1,'x', 2,'y' and 1,'z' must reduce to 1,'x' only. That pins both exclusion paths: 2,'y' fails the allow rule, and 1,'z' passes allow but is caught by deny. The existing T, U and V assertions must still hold.